When a user shakes the device or the app calls Instabug.show, the SDK always goes straight to the bug report form. There is no way to choose another kind of report, such as feedback or a question, and no way to reach feature requests or existing chats from the same gesture. We want the invocation to show a short prompt over the current screen. It should list what the user can do, with the screenshot carried through to whichever report form they pick. This matters because every invocation currently forces a bug report, even when the user wanted something else.

Today BugPlugin.invoke sets state to 1, takes the current activity from ActivityLifecycleTracker and captures a screenshot. Both onCaptured and onCaptureFailed call openForm, which starts ReportingContainerActivity with the process extra fixed to PROCESS_BUG. With no activity in front, openForm(null) runs directly. The only hard-wired path is the bug form, so nothing else can be offered.

I want the capture callbacks to hand the screenshot to a prompt instead. The prompt asks the plugin manager (d_2) for options collected from every plugin, so each feature contributes its own entries. The base class a_2 gets a getPromptOptions hook that returns an empty list by default. BugPlugin contributes its report kinds through a small ReportOptions helper: bug, feedback (161) and ask a question (163), each with its remote sub-categories. FeaturesRequestPlugin contributes one entry that opens its screen, and ChatPlugin returns the replies entry. I could have added a switch inside BugPlugin that opens the other screens itself, but that would couple the bug plugin to chats and feature requests, and those plugins already own their screens. openForm becomes package-visible and takes the process code, so ReportOptions can call back into it.

State needs care. While the prompt is up, no report is being written, so prompt() resets state to 0. openForm then sets state back to 1 when a form actually opens. If the user dismisses the dialog, the plugin is not left stuck in the "reporting" state that blocks later invocations. If there is no activity at invocation time, I keep the direct route to the bug form with no screenshot, now passing PROCESS_BUG explicitly. Inside the prompt, if there is a single option or no activity to show a list on, the first option runs at once. An empty option list would fail on get(0) when there is no activity to show a list on. That probably can't happen while BugPlugin is started, because it always contributes options, but it is worth a look. Capture callbacks may arrive off the UI thread, so the dialog is shown through runOnUiThread.

Tests should check several things. An invocation with an activity present shows the prompt rather than the form, and state is 0 afterwards. Choosing each ReportOptions entry starts ReportingContainerActivity with the matching process code and the screenshot URI. A null activity opens the bug form directly. The order of options follows the plugin registration order in d_2, which now includes FeaturesRequestPlugin before ChatPlugin.